The ChatJobsTest and MessageListsTest test classes each carry their own identical copy of a helper that collects the visible texts of an activity. Other tests need the same thing. There should be one shared helper that all UI tests use, so the copies cannot drift apart.

ChatJobsTest has a private static texts(Activity) that walks the decor view through a private collect(View, List). Visible TextViews with non-empty text are added in view order. Invisible subtrees are skipped. MessageListsTest has the same pair, with texts package-private. I could make one test reach into the other, but that would tie unrelated test classes together. AppDriver is already the shared driver for running the app in tests, so I'll put a public static texts there, with collect kept private. Each test then picks it up through a static import.

The collect logic must move unchanged: the VISIBLE check, the non-empty-text check, and the recursion into ViewGroups. Assertions that depend on the order of texts should then keep passing. The ArrayList, TextView and ViewGroup imports in the two test files may no longer be needed, and that still needs a look. AppDriver needs ViewGroup and TextView imports. Any other caller of MessageListsTest.texts also has to switch over.